The track-info callbacks for the different podcast activities each fill the same six info fields and call the same three helpers, but every activity spells them differently. Here they are opaque numbered calls like access$4700 plus ad-hoc field names. I want one shared vocabulary across all activities so the callbacks read alike and are easier to follow and keep in step.

Right now this listener removes dialog 3, calls access$4700, fills trackInfoTitle, artist and album, and fills a third slot from trackInfo.description (blank when trackInfo is null). It then blanks trackInfoComment, puts item.uri into trackInfoCredit, calls access$4500, sets showTrackInfoButton, calls access$4900 and shows dialog 2. The numbered helpers are unclear. Other activities name the same three steps and the same slots differently, so the same logic reads as different code. I'll map each step and slot by position onto one set of names: clearTrackInfo, updateTrackInfoLabels and showRefreshAction; the third slot becomes trackInfoYear, the blanked one trackInfoShoutcast, the uri trackInfoDescription, and the flag showingTrackInfo.

This is naming only. Each slot still gets the same value, and the call order stays as it is. I'm not touching the fallback runnable's earlier showRefreshAction call. Podcast14433 itself has to rename its fields and make these helpers callable directly. A test should check, for both a null and a non-null trackInfo, the field values, that the flag ends up true, and that dialog 3 is removed before dialog 2 is shown.